The typing child-scene editor screen no longer lines up with its presenter and view contract. The presenter's setters for element replacement, per-group click limits, icon visibility, click-view type, frame type and background mask are now exposed under different names. The view contract also gained two callbacks, one for when a typing group is shown and one for when a typing icon is copied. The screen needs to call the presenter's current methods and implement both callbacks. Each edit should still reach the presenter with the same arguments, and the group list should refresh whenever one of the new callbacks fires.

Today the activity forwards editor actions to the presenter through six methods: `replaceIconElement`, `setClickTimesLimitForIconGroup`, `setIconVisibility`, `setClickViewType`, `setIconFrameType` and `setIconBackgroundMask`. The presenter now offers these operations under other names. From the call sites they map to `setTypingElement`, `setGroupIndex`, `setIconDelay`, `setClickView`, `setIconFrame` and `setIconEnabled`, with the same parameter lists. Sibling activities such as the hamster, balance and ASR ones are moving their presenter calls in the same way. The typing view interface has also gained two callbacks the activity does not implement yet. So the screen is out of step with its contract and has to be brought back into line.

I'll keep each call site exactly as it is and change only the method it targets. Several of the new names, like `setGroupIndex`, `setIconDelay` and `setIconEnabled`, don't obviously describe a click-times limit, a visibility flag or a background mask. I can't settle that from here, so I'll check each presenter method to make sure it really does the operation the old name stood for before relying on it. The arguments must not change. Visibility is still sent as 1 when `btnToolVisible` is selected and -1 otherwise. The mask toggle still sends the negation of `firstIcon.isBackgroundMask()`. The frame picker still resolves the icon from `selectedIndex2` when the user confirms, not when the picker opens. The click-view call still passes `groupAdapter.getSelectedGroups()`.

For the two new callbacks, `showTypingGroup(TypingChildScene, IconGroup)` and `copyTypingIcon(TypingChildScene, Icon)`, I'll follow the refresh pattern the activity already uses just above them. Each one adopts the incoming scene as `childScene`, feeds `scene.getIconGroups()` into `groupAdapter`, and calls `notifyDataSetChanged()`. The group and icon arguments aren't needed for a plain list refresh, so I'll leave them unused. A simple full refresh is enough here. It also keeps the local `childScene` in sync with what the presenter just produced, so the next edit acts on the new scene and not a stale one.

There are edge cases to think about. A callback may arrive while a picker or panel is still working with an index into the old group list. After `setData`, indices like `currentIndex2` or `selectedIndex2` could point somewhere else if a copy added a group. That probably deserves a look, but it sits outside this wiring. Other presenter call sites in this activity may also still use old names, and the build will show which. The presenter interface and its implementation are changing in their own files, so nothing else needs editing here.

A test should pin down that each UI action calls the newly named presenter method with unchanged arguments. That covers the 1/-1 visibility encoding, the inverted mask flag, the frame type taken from the chosen background path, and the selected groups for click-view type. It should also check that both new callbacks replace `childScene` and refresh the adapter with that scene's icon groups.